Custom biomes (handy_biom, handy_biom_2) are supposed to be inserted into the overworld's multi-noise biome source when the server starts. Right now the hook looks up the generator through the loaded overworld level, but the levels don't exist yet when the server-about-to-start event fires, so the biomes never get added. The injection needs to work at that point in startup so the biomes actually generate.

The handler onServerAboutToStart currently reaches the chunk generator by asking the server for its overworld level (m_129783_), then that level's chunk source, then its generator. When ServerAboutToStartEvent fires, the server levels are not created yet, so that chain has nothing valid to return. Most likely it fails with a null or an error, and the parameter list built from noiseSource.f_48435_ never gets the entries from HandyBiomBiome.PARAMETER_POINTS. Even if it did return something, the generator has to be patched before the levels are built, not after.

Instead I'll take the generator from the world data. From the server's world data (m_129910_) I get the world generation settings (m_5961_), then the dimensions registry (m_204655_), then the overworld stem via the key LevelStem.f_63971_ (m_6246_), and then its generator (m_63990_). That stem is probably the object the overworld level will be built from, so patching its biome source should carry over. The instanceof MultiNoiseBiomeSource check stays, so a flat or custom overworld is simply skipped. One thing to check: the overworld stem lookup could return null for odd datapack setups, so a guard may be worth it. A test should start a fresh world and confirm the handy biomes show up in the overworld.